The item binders, CareBinder among them, extend the multitype ItemViewBinder as a raw type, so onBindViewHolder accepts a plain Object. The compiler cannot check that each binder gets its own item type. Each binder should declare its item and view-holder types.

Right now CareBinder extends the raw ItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts the Object to CareItem and the holder to RainViewHolder. The raw supertype means any item could be routed here without a compile-time complaint, and rawness also produces unchecked warnings. I'll parameterize the supertype as ItemViewBinder<CareBinder.CareItem, RecyclerView.ViewHolder> and narrow the override's data parameter to CareItem so it still matches the generic signature.

Keeping RecyclerView.ViewHolder as the holder type is deliberate. Switching to RainViewHolder would also touch the create method, which I'd rather leave alone. The existing CareItem cast becomes redundant but harmless, so I can leave it. Behavior should not change. The same treatment goes to SpaceBinder, QuestionBinder, ToolsBinder and AnchorCardBinder. The registrations on the adapter probably need a look to make sure each binder is registered against its matching item class.